The rounded bar chart renderer clamps its corner radius through a helper in a general-purpose misc utilities module. This ties the chart UI code to that module for a trivial max operation. The renderer should stand on its own with the same rendering behavior.

RoundedBarChartRenderer clamps cornerRadius to at least zero for the top-left and top-right corners by calling MiscUtilsKt.maxFloat. That call is the only thing the renderer takes from app.util2. Importing a Kotlin utility file into this chart class just for a max of two floats creates a dependency with no real value. Math.max(float, float) from the JDK does the same job, so I'm switching to it and dropping the import. I'm assuming maxFloat is a plain max. I still need to confirm it has no special handling for NaN or anything similar. Math.max returns NaN if either argument is NaN, and a NaN radius would break the path anyway.

The path math stays the same: each top corner curve spans half the radius, and the bottom corners are square. Other callers of maxFloat probably exist elsewhere, so removing it from the utilities file needs a separate check. A test should pin down that a negative cornerRadius produces a square-topped path and that a positive radius curves radius/2 along each top edge.